The recommended-users area of the attention (follow) fragment calls its image loader and analytics SDK through short, unclear names such as `l.a(...)` and `MobclickAgent.c(...)`. It also opens a user's page through an entry point that sibling screens are moving away from. Maintainers want this fragment to use the readable public Glide and Umeng calls and the same user-center launch path as the other screens, with unchanged behaviour, so the code is understandable and consistent.

Today the fragment logs "index_follow" through `MobclickAgent.c` when it becomes visible. For each recommended user with a non-empty avatar URL, it loads the avatar with the chain `l.a(getActivity()).a(avatar_url).j().d(R.mipmap.head_img_default).a(iv_icon)`. Tapping the user calls `UserCenterActivity.start(getActivity(), memberId)`. These names are unclear. I read the chain as Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`, and `c` as `onEvent`, so I map them one-to-one onto the public API and import `com.bumptech.glide.Glide` in place of `l`. The `d(...)` call probably sets the placeholder here. Elsewhere a `j(...)` that takes a resource maps to `error`, so I keep each call's argument-taking form distinct and don't flatten them all to one method.

I keep the event key, the empty-URL guard and the default head image exactly as they are. The click handler switches to `UserCenterActivity.start2`, matching the topic and user-search screens. I still need to check that `start2` accepts an activity and an int member id and opens the same page. TopicActivity, ContentFragment and UserFragment get the same treatment. A test should confirm three things: the avatar shows the default image while loading, "index_follow" is still recorded, and tapping a recommended user opens that member's center.